The splice length calculator fragment is built against a one-letter support-library fragment class and overrides a one-letter view-creation method. That makes it hard to read and risky to maintain. It should use the standard support Fragment class and its ordinary view-creation callback, like the app's other screens, and keep the calculator's behaviour unchanged.

Today SpliceFragment extends a class imported as android.support.v4.app.f. Its layout is built in an override named a(LayoutInflater, ViewGroup). Neither name tells a reader what it is, and the two-argument signature does not match the documented Fragment.onCreateView. Several sibling fragments have the same problem, and they are all being moved onto android.support.v4.app.Fragment together. So I switch this class to extend Fragment and rename the override to onCreateView(LayoutInflater, ViewGroup, Bundle). That means importing android.os.Bundle. The savedInstanceState argument goes unused, because the body still only inflates fragment_fragmentoempalme and wires up the inputs.

The body should need nothing else. From what I can see it only uses the inflater, the view and findViewById. I still need to check the rest of the file for any other one-letter inherited calls, such as k(), j() or l(), which the sibling fragments map to getActivity(), getContext() and getResources(). A test should pin down two things: the view inflates through onCreateView, and changing any of the seven inputs still recomputes the splice length as it does now.